Color swatches in the variant list are wrong. Each variant's circle should be tinted with that variant's color code, or with cream white when the code cannot be parsed. Today the circles don't reliably show their own variant's color, in both the vertical and horizontal layouts, and tinting one row can change the look of others. Separately, an adapter built with the listing-mode constructor never picks a price-per-unit A/B arm, so its price-per-unit display is undefined. Listing mode should always use the "b" arm, without reading the A/B preference.

In both color branches of the bind code, the adapter loads circle_for_color through AppCompatResources and calls DrawableCompat.setTint on DrawableCompat.wrap(drawable). It then throws that result away and passes a fresh context.getResources().getDrawable(R.drawable.circle_for_color) to colorImage. The tinted drawable is never shown. Because the original was never mutated, the tint probably lands on state shared by every instance of that resource. What a row shows then depends on whatever tint was applied last, not on its own colorCode or colorCodeHorizontal. The cream_white fallback in the catch block has the same flaw.

The fix is to mutate the loaded drawable, wrap it once, and reuse that one reference for both the tint and setImageDrawable, in the try block and in the catch block. mutate() gives each bind its own state, so one row's tint can't leak into the next or into other screens that use circle_for_color. Setting the very object I tinted makes the swatch show the tint. I could instead keep the fresh getDrawable call and tint that one, but it would still need a mutate and would load the resource twice for nothing. Keeping the null check and doing the wrap inside it is simplest. The existing comment about Color.parseColor throwing on input like "#12" still applies: a code that fails to parse falls into the catch and gets cream white on the same mutated drawable. Both the vertical and horizontal branches need the identical change.

The listing-mode constructor sets context, viewType, displayMode "listing" and itemTag, but never assigns priceAbVariant. The field is left at its default, so the price-per-unit logic probably takes neither arm in a defined way. The constructor's doc says it does not read the A/B preference, and I want to keep that. So I assign PRICE_PER_UNIT_AB_VARIANT_B directly instead of reading the preference, and update the doc comment to say listing mode uses the "b" arm. The other constructor's preference handling needs a quick look to confirm it still owns that decision.

Tests should cover three things. Two rows with different valid color codes should end up with different tints, and binding the second should not change the first. A malformed code such as "#12" should produce a cream_white swatch without throwing. A listing-mode adapter should report the "b" arm regardless of what the A/B preference holds.